Several places that start the animated "loading" GIF (a fragment's list header and two adapters' list footers) wrap the drawable id in an explicit Integer.valueOf call. That wrapping is redundant noise. The calls should read plainly while the same GIF keeps playing exactly as it does now.

Right now createHeaderView in PersonMessageCommentFr inflates epd_recyclerview_header and finds iv_loading. It then boxes the result of CommonUtil.getEfunOrQfunDrawableId(mActivity, "loading") with Integer.valueOf before handing it to Glide's load. The point is that Glide treats it as a drawable resource id and plays it with asGif. The footer view holders in CSResponseContainAdapter and CommuSumAdapter do the same with mContext. I expect the helper returns a primitive int, so autoboxing yields the same Integer and overload resolution should still pick Glide's resource-id load rather than a generic model overload. That needs a quick check against the Glide version in use. I'll drop the explicit call everywhere, not just here, so the three sites stay consistent.

The comment above the header call names Integer.valueOf, so I'll reword it to refer to the boxed int. Nothing else changes. If the helper returns an unknown id, behaviour is whatever it was before. To verify, the header and both footers should still show the animated loading GIF.